The fragments run their null checks through unclear helpers such as c_2.k and c_2.j. These take the label first and the value second. No reader can tell what the calls do without opening the helper. The checks should go through Kotlin's standard null-check intrinsics, with the same labels, so their purpose is plain and matches the other fragments.

In this year-list fragment, E checks the inflater with c_2.k("inflater", ...). It then takes the binding's ConstraintLayout root and checks it with c_2.j("getRoot(...)", ...). onViewCreated checks its view with c_2.k("view", ...). The other fragments use the same helper pair, either through c_2 or through O7.c_2, and each is getting the same treatment. From how the calls are used, k probably checks a parameter and j checks an expression value. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arguments swap, so the value comes first and the label second. The label strings stay exactly as they are.

I need to add the kotlin.jvm.internal.Intrinsics import. I'm leaving the c_2 import alone, because other uses in the file may still need it; that needs a check. The rest of the flow stays the same: the initial position still reaches the view model before any listener is set up. A test should show that E still returns the binding root. It should also show that passing null for the inflater or the view throws, with a message that names "inflater" or "view".